Building a user's option menu fails or misbehaves when an access item has no panel order set. Such options should still load and should appear first among their siblings, instead of breaking the menu for users who hold those options.

In ProfileGestor the options are sorted with a BeanComparator on "accessItemPanelOrder". With no nested comparator, BeanComparator probably falls back to a natural-order comparison that cannot handle a null property value, so any access item whose KSSEGTACCITE row has a null ACCESSITEMPANELORDER probably makes the sort throw. I could filter out null-order items or default them to some number. That would hide options the user is entitled to, or invent an ordering value. Instead I pass ComparatorUtils.nullLowComparator(null) as the comparator. Nulls then sort before any non-null order, and non-null values keep their natural comparison. That needs an extra import of ComparatorUtils.

In the existing ProfileServiceTest case, I extend the setup SQL to set O1's panel order to NULL. O1 is one of the granted options, alongside O11 and O2. The test should assert that loading succeeds and that O1 comes first among its siblings, so the null-low placement is fixed.